If the user leaves the splash screen (for example by pressing back) while the splash config request is still in flight or the countdown is running, the app can still start the home screen or the countdown afterwards. A splash screen that is already closing should stay closed and not jump home.

Right now goHomeActivity(String) builds an Intent for HomeActivity and starts it unconditionally. The network callback that reads the splash duration parses "value" with a fallback of 5 seconds and calls startJumpTimer() without checking state. Both run asynchronously, so if the activity is already finishing when the response arrives or the timer fires, HomeActivity pops up anyway, or a timer is started on a dying activity. The failure branch calls goHomeActivity(), and the timer probably ends there too.

The fix needs two checks. I put an isFinishing() guard at the top of goHomeActivity(String) so every path to home goes through one check. I also skip startJumpTimer() when finishing, so no countdown starts at all. Cancelling the request in onDestroy would also work, but it needs more wiring. The fallback to 5 seconds and the toast on failure stay as they are. A test should finish the activity before the callback and check that no HomeActivity intent is fired.